The category tab fragment in the book store misbehaves in several ways. After the system recreates it, for example after process death, it can open the wrong category because the tab index is not recovered reliably. When the store request fails, the screen stays blank with no hint to check the connection and no refresh button. A network callback that arrives after the fragment's view is gone can crash the app. A promo tap can open the wrong item, or crash, if the list changes while the click animation plays. All four should behave correctly.

In `onCreate`, a fragment recreated by the framework skips `newInstance`, so `tabIndex` is still -1 and the code reads it back with `savedInstanceState.getInt("INDEX")`. Nothing I can see here writes "INDEX" into the saved state. If the key is absent, `getInt` quietly returns 0 and the fragment shows the first category instead of its own. The index is probably put into the arguments by `newInstance`, and I need to confirm that. The framework restores arguments on recreation, so the fix is to read `arguments?.getInt("INDEX")`, falling back to 0. I am keeping the existing `savedInstanceState != null && tabIndex == -1` guard. The other option, writing the index in `onSaveInstanceState`, would keep two copies of the same value that could disagree.

In the fetch callback, `populateAppListView(appList)` only runs when the inner check passes. When that check fails, which is probably the failed or empty request, nothing happens and the screen stays blank. I am adding an else branch that posts to the UI thread and makes `fragmentCategoryCheckConnectionLayout` and `fragmentCategoryRefreshBtn` visible. It goes through `_fragmentBinding?.let` so that it does nothing if the view is already gone. I still need to check that the refresh button's click handler re-runs the fetch and hides these views again.

The binding is never cleared, so the fragment keeps a destroyed view alive. `populateAppListView` also dereferences `fragmentBinding` inside `runOnUiThread` with no check that the view still exists. I am adding `onDestroyView` to null `_fragmentBinding`. In the adapter setup I take a local `binding` from `_fragmentBinding` and return from the `runOnUiThread` lambda when it is null. The non-null `fragmentBinding` accessor is still fine in `onCreateView`, right after the inflate. Any other use of it from an async path needs a look for the same problem.

In the view holder's click listener, `apps[adapterPosition]` is read in `onAnimationEnd`. By then the holder may have been rebound or detached. It could point at a different promo or return `NO_POSITION` (-1), which throws on indexing. I am capturing `adapterPosition` when the tap happens and skipping the delegate call if it equals `RecyclerView.NO_POSITION`. The comment above it needs updating to match.

Tests should cover four things. A recreated fragment created with a non-zero index shows that category. A failed fetch makes both retry views visible. A callback that arrives after `onDestroyView` does not crash. A tap followed by a change to the list during the animation reports the id of the item that was tapped.